When the registration screen is closed while the one-to-one autologin request is still loading, the progress indicator can be left behind or leak, and the request reads preferences and the token through a stored context that may be stale. The screen should close cleanly.

Right now the autologin request builds its headers from `Preferences.getString("aut", "", mContext)` and `ORMToken.getInstance(mContext).getToken()`. It uses the cached `mContext` field rather than the fragment's current context. The fragment also has no `onDestroy`, so a progress bar opened for the request is probably never dismissed if the fragment goes away mid-request. That could leave a dialog tied to a dead window.

My plan is to switch both lookups to `getContext()`, so they use whatever host the fragment is attached to at that moment. I also want to override `onDestroy` to call `closeProgressBar()` before `super.onDestroy()`, which dismisses the indicator before the fragment detaches. Still to check: `closeProgressBar` in `BaseFragment` has to tolerate being called when no progress bar is showing. Also, `getContext()` can return null if the request callback runs after the fragment detaches, and the callers should be checked for that. A test should destroy the fragment while a request is pending and assert the progress indicator is dismissed.